The app picker always hands its result back under the fixed key "intent_key_apps" and lets the user choose any number of apps. The free-style widget needs to reuse this picker, but it expects the chosen apps back under its own key ("extra_selected") and can only show a fixed number of slots. Callers should be able to ask for the result under a key of their choosing and cap how many apps come back. Existing callers that pass neither should see no change.

Today ChoseAppsActivity builds its result by walking mApps in list order and collecting every position that mList reports as checked. It then writes that list under the literal "intent_key_apps" in one of three forms, picked by EXTRA_RESULT: a parcelable list of ComponentName for RESULT_COMPONENTS, a semicolon-joined flattened string for RESULT_STRING, and otherwise a Gson JSON list of App. Nothing bounds the count, and the key is hard-coded in all three branches. A subclass for the free-style widget wants components under "extra_selected" with at most a given number picked, so the base activity needs two optional intent extras.

For the key I add a result-key extra and resolve it once before the switch, falling back to "intent_key_apps" when the extra is absent. Every branch then writes under that one key, so old callers behave exactly as before. I could instead override result handling in the subclass, but the key is written inline in all three branches and there is no hook for it, so a single parameter on the intent is simpler. For the limit I add a limit extra that defaults to Integer.MAX_VALUE and stop adding once the list reaches it. That keeps the first checked items in list order rather than the first ones tapped. The cap is applied only when the result is built, not while the user is checking boxes, so checking more than the limit is still possible and the extras are silently dropped. That is worth a later look.

A test should launch the picker with components selected, the result key set to "extra_selected" and a small limit, and check that the result carries exactly that many components under the new key, in list order. A second test should check that a launch with neither extra still answers under "intent_key_apps" with every checked app.